A home-screen banner with jump type 1 (open story detail) that points at album 1 does nothing when tapped. Album ids start at 1, so the first album cannot be promoted from the banner. Tapping such a banner should open that story's detail page.

In the banner click handler, for jump_type "1" the code parses getListen_id() and only calls Goto.goStoryDetail when the value is greater than 1. A listen id of -1 posts event 258. Anything else, including 0 and 1, falls through and nothing happens. The comment even states this, so the threshold is off by one. Album ids start at 1, so 1 is a valid story and should open the detail page. The fix is to compare against 0 instead of 1 and update the comment to match. The -1 branch and the NumberFormatException on text that is not a number stay as they are. I am not touching the repeated parseInt calls either.

The test should set banner 1's listen_id to "1" and build MainActivity. After waiting for the banner pages to load, it clicks the first page. It then checks that the next started activity is StoryDetailActivity with extra "id" equal to "1". It should sleep about a second first, since a tap soon after another test's tap counts as a double tap.